SocialConnectionManager, which connects and disconnects a user's Google or other social account, can only report results back to the settings screen's AccountPresenter. That ties the app.account package to one screen, so any other account screen cannot reuse the manager. The manager should report connect and disconnect outcomes, plus messages, to any account screen, with no dependency on that specific presenter.

Today connectGoogle and disconnect3 both take an AccountPresenter from the flow.settings.account package. They call the social HTTP service, subscribe on the HTTP scheduler, observe on the main thread, and report back to that presenter. So the manager is bound to one concrete presenter class in another package. What it really needs is small: a way to say a social type was connected or disconnected, and the MessageListener message methods. I'm making the existing SocialAccountEvent in app.account.view more than a marker interface. It will declare onSocialConnected(SocialType) and onSocialDisconnected(SocialType) on top of MessageListener. Then I'll type both parameters as SocialAccountEvent and drop the AccountPresenter import. An existing interface that already lives next to the account code fits better than widening AccountPresenter or pulling in a generic callback type.

The calls inside the subscribe blocks probably need a look, so that they only use members SocialAccountEvent now exposes. AccountPresenter, or whatever is passed in today, has to implement SocialAccountEvent and the two new methods, and callers still need checking. A test should pin down three things: a successful connectGoogle calls onSocialConnected with SocialType.GOOGLE, disconnect3 calls onSocialDisconnected with the given type, and failures still reach the message callbacks.